The adapters look up their row views through R.ViewIds, which is not how Android exposes generated view IDs. The lookups need to use the standard R.id class so the project compiles and each ViewHolder binds to the right layout views.

Right now the ViewHolder constructor in DefaultTimingsListAdapter resolves bg_shift, shift_icons, shift_name, shift_hour_range, before_meal and after_meal through R.ViewIds. The Android resource compiler generates view identifiers under R.id, so these references probably fail to resolve. The other adapters use the same pattern, including MedicineSummaryListAdapter, CityListAdapter, DoctorListSearchAdapter and several more. Defining a ViewIds alias class would be possible, but it adds indirection for nothing. Pointing straight at R.id matches the generated resources and is what any later Android code will expect.

The IDs themselves stay the same. Only the qualifying class changes, so the layouts need no edits. It is still worth confirming that each name, such as shift_icons, really exists in the inflated layout. Comparisons against view.getId() elsewhere need the same fix, so I'll search the whole project for any remaining R.ViewIds references. A clean build is the real test, and a quick run that inflates each list should show no null views.